The app-driving runner scripts a person's actions through steps such as tapping a view by id, tapping a list row, typing into a field, pressing back and waiting. Some things a person does cannot be expressed with these steps. There is no way to tap a button or option that has no useful id but shows a known text, especially inside a dialog. There is no way to tap a spot on screen, such as a map marker, that has no view of its own. There is no way to press the keyboard's action key (search, done) in a field. Scripts need all three to reach flows that depend on them.

Today the step dispatcher in RunApp handles taps by id and by row, typing with {sms} and {captcha} substitution, back (which goes to the showing dialog if there is one, otherwise to the top activity), wait and pick. Every tap goes through an id lookup. That fails for dialog buttons or menu-like items whose ids are generic or belong to a library, for map markers drawn inside a single view, and for search fields that act on the editor action instead of on a button. I am adding three verbs to the header comment and the switch: text:TEXT, tap:X,Y and ime:ID.

For text, I reuse the back step's order and search a showing dialog's decor view first, then the top activity's. That way a label that appears both behind and inside a dialog resolves to the one the person actually sees. The new findText helper skips anything that is not isShown(), so hidden or gone copies of the text don't match. It matches with contentEquals so spanned text still compares, and then climbs to the nearest clickable ancestor. Often the TextView itself is not clickable and its row or button container is. If nothing matches, the step throws with the text, the same way other steps fail loudly. I call performClick rather than synthesizing touches so the result does not depend on layout position.

For tap, I dispatch a real ACTION_DOWN and ACTION_UP pair to the top activity's decor view at the given pixels, 50 ms apart. This lets the view's own touch handling, such as a map's marker hit testing, decide what was hit. The coordinates are window pixels as they appear in the screenshot. It only targets the activity window, not a dialog.

For ime, I find the field by id and call onEditorAction with the field's configured action masked by EditorInfo.IME_MASK_ACTION. That fires whatever listener the app attached for search or done. Separately, the test base's toast() needs to read utilcode ToastUtils toasts through their custom view, because ShadowToast gives no text for them. A test should cover these cases: a text tap inside a dialog when the same text exists behind it, a non-clickable label whose parent is clickable, and a field whose editor action triggers a search.